On the swipe cards, tapping a user's photo does nothing. Only the list button responds. Users expect a tap on the photo to open that person's profile. The photo should respond to taps and lead to the detail view of the user on the card.

In the adapter's getView, the list button imList gets a click listener only when heartClickListener is non-null at bind time, and it calls listClick with the item and position. The photo view img has no listener, so a tap on the photo goes nowhere. I'm adding a second callback on the same listener interface, detailClick, and wiring img to it inside the existing null check. That way both actions follow the same rule: nothing is wired when no listener is set. The alternative would be a separate listener field just for the photo, but that adds state for what is really the same card interaction.

The interface gains a method, so every implementer, probably the hosting activity or fragment, has to implement detailClick and open the profile. A test should check that a photo tap fires detailClick with the right item and position, and that nothing is attached when the listener is null.